Article summaries in the argument list drop every zero. The filter for article text keeps only the digits 1 through 9 along with Chinese characters and Chinese punctuation, so numbers such as "2020" or "10" show up as "22" or "1". Zeros should survive like the other digits, so the summary shows numbers as they appear in the source text.

When `item.conditionType == "article"`, the code builds `at` by running a Regex over `item.conditionText` and keeping only the matches. The character class begins with `1-9`, then the CJK range `\u4e00-\u9fa5`, then a set of Chinese punctuation marks. Latin letters, spaces and ASCII punctuation are dropped by design, but the `1-9` range also drops the digit 0, which corrupts any number that contains it. The comment above the regex even lists "the digit 0" as something that gets dropped. That reads like a description of the behaviour, not a stated goal, and the Chinese inline comment likewise just restates 1-9. The fix is to widen the range to `0-9`. I am not adding a separate pass, because the character class is the only place that decides what is kept.

The same regex appears in two places: near the top of the class and again in the block that sets the `time` text. Both copies have to change, or the two views would disagree. I am also updating the English comment and the Chinese inline comment so they match the new range. A test should check that text like "2020年10月" keeps "2020" and "10" in full, that Latin letters and ASCII punctuation are still removed, and that the listed Chinese punctuation is still kept.